PhoneConfirmViewModel no longer compiles. ProfileManager now exposes the profile as a Kotlin property, and ShowMessageRes has renamed its icon parameter. The view model must be brought in line with those APIs so the phone-confirmation screen builds and behaves as before.

Right now onShow closes the screen when profileManager.getProfile() returns null. After a confirmation request succeeds, the view model posts ShowMessageRes with a named argument called icon. ProfileManager now exposes the profile as a property, and ShowMessageRes takes iconRes, so both call sites are out of date. Other view models are moving the same way. EmailViewModel, PhoneAddViewModel and ConfirmPhoneNumberPresenter read profileManager.profile, and FeedbackSettingsViewModel passes iconRes. I'll follow that pattern rather than adding a getter shim back to ProfileManager or an alias parameter, because a shim would keep two spellings alive.

This is a rename only. The null check still closes the screen, loadPhones and checkCallStatusToConfirmPhone still run afterwards, and the success message keeps R.drawable.ic_ok. Sibling view models also make onCreateViewModel take a nullable map. If this class overrides it, the override probably needs the same signature, which still needs a look. The build compiling is the real check. A test could cover that onShow closes the screen when the profile is null, and that a successful request emits the message with the ok icon.